The SkyLink ack listener gives up after the first datagram it gets. The broadcast receiver and the multicast receiver each read one packet and then stop. dealBuffer marks the ack as received before it checks the device MAC. So a reply from some other device, or a packet that is malformed, ends the listening session and the real device's ack is never reported. The listener should keep receiving until an ack from the expected device arrives, and it should ignore packets that don't match or can't be parsed. Calling startListen again should also begin from a clean state.

At present, recvBroadcastAck binds a socket to CallbackBroadcastPort, calls receive once and passes the bytes to dealBuffer. recvGroupAck does the same on the multicast socket. dealBuffer sets isAckReceived to true as soon as it starts. Only after that does it parse the JSON and compare the "MAC" field against mac. A foreign device's reply therefore uses up the single receive on that path. It also flips the flag, so the other path's packet gets dropped even if it is the right one. If JSON.parseObject throws, the exception escapes to the outer catch and that receiver ends.

I want each receiver to loop while isAckReceived is false. Before every receive I reset the packet length with dp.setLength, because the same DatagramPacket is reused and its length shrinks to the size of the last packet. I wrap dealBuffer in its own try/catch so a bad payload is logged and the loop goes on. In dealBuffer, the flag should only be set inside the MAC-match branch, right before callback.ack is called. Two threads can now reach dealBuffer at once, so I make it synchronized. That way the check-then-set happens once and the callback fires only one time. The loops read isAckReceived from other threads, so I mark it volatile. A simpler option is to move the flag assignment and leave the single receive in place, but that still lets one stray packet end a receiver, so it doesn't fix the problem.

There is an edge case: when one thread delivers the ack, the other thread stays blocked in receive until another packet arrives, the socket is closed, or a timeout fires if one is set. startListen should call stopBroadcastRecvAck and stopGroupRecvAck before starting new receivers, so a second call doesn't collide with sockets still held by an earlier session. I still need to check that those stop methods close the sockets and tolerate null. That would unblock the old threads and end their loops.

Tests should cover these cases. A packet with a non-matching MAC must not trigger the callback, and a matching packet that follows it must. A malformed packet must not stop reception. Matching acks arriving on both channels must produce exactly one callback. Calling startListen twice must not fail on the bind.